The catch blocks in the DltContext persistence code name their exception variables `_exception`, `_exception_1` and `_exception_2`. The numbering changes from one method to the next and says nothing about the exception. The rollback checks in the save and delete paths read a local called `__hasTransaction` right next to one called `hasTransaction`, and the two mean different things but are easy to confuse. I'd like these renamed to plain, conventional names so the error handling and the rollback condition are easier to read and review. Behaviour, queued error messages and transaction handling should stay exactly as they are.

Every catch clause in this class follows the same pattern. It catches a SQLException or a TresosDBException and queues a FAILED_SELECT or FAILED_UPDATE status on the tresosDB, built from the exception's getMessage(). Some clauses then return null, false, the collection so far, or nothing. The catch parameters are called `_exception`, `_exception_1` or `_exception_2`. The suffix seems to count catch clauses within the method rather than mean anything. For example, the outer SQLException catch in the class loaders is `_exception_1` only because an inner TresosDBException catch already took `_exception`. For a reader the suffixes are noise and suggest a difference that isn't there.

The `finally` blocks in the save and delete paths are the more confusing spot. The method has a `hasTransaction` captured earlier, which records whether a transaction was already open when the call started. The `finally` block then declares `__hasTransaction` from `accessor.hasTransaction()`, which is whether a transaction is open now. The rollback condition is `!hasTransaction && __hasTransaction`, and two names that differ only by leading underscores make it look like a typo. I'll rename the second one `transactionOpen`. The condition then reads as intended: we did not find a transaction on entry, and one is still open, so this call began it and never committed it. The comment above the first of these blocks already explains this, and the new name matches it.

For the catch parameters I'll use the usual `e` throughout. I could give them descriptive names such as `sqlException`, but every handler is one line that only calls getMessage(). A longer name adds nothing, and a single consistent name makes the clauses identical and easy to scan.

The main thing to check is Java scoping. A catch parameter may not shadow a local variable or parameter that is in scope, so every method needs a look for an existing local, parameter or loop variable named `e` around the try. Sibling catch clauses on the same try can each use `e`, because each parameter is scoped to its own block. Nested tries are also fine. In the select loops, the inner TresosDBException catch sits inside the outer try block, and the outer SQLException catch's `e` is not in scope there. In the save path, the inner catch blocks have closed before the outer catch and the `finally` run. Those `finally` blocks declare only `transactionOpen`, so that name has to be free in those methods too. The compiler will catch any conflict, but I'd rather confirm it while editing.

Nothing outside this class should be affected, since these are all method-local names. The queued status messages still come from the same getMessage() calls. The return values on each error path stay the same, and the rollback condition keeps the same logic.

For verification, the class must compile cleanly, and the existing persistence tests should pass unchanged. A useful test checks that a failed save which began its own transaction still leaves no transaction open afterwards. It should also confirm that a save joining a caller's transaction leaves that transaction open. Both depend directly on the renamed condition. A test that forces a TresosDBException during a select and asserts that a FAILED_SELECT status with the original message is queued would confirm that the handlers still pass the message through.